Tapping the mail button on a visitor row hands the listener only the visitor's email address. That is not enough for the screen handling the tap. It cannot tell which visitor was chosen, so it cannot build a message from that visitor's full record. It is also ambiguous when two visitors share an address or a visitor has no email. The mail action should identify the visitor itself. Separately, the image-loading code in this adapter should use a recognisable Glide disk cache setting, so it builds and caches thumbnails predictably.

Right now the adapter's sendMailButton click listener calls actionListener.onSendMailClick with visitors.get(i).getEmail(). OnVisitorActionListener declares that method as taking an email string. Whoever implements it gets a bare address and has no reliable way back to the Visitors_Details_Pojo. Rows with no email pass nothing useful, and rows that share an email are indistinguishable. The other visitor adapter has the same shape in its onSendMailClicked, so both should change the same way.

I want to pass the visitor's id, as String.valueOf(visitors.get(i).getId()), and rename the interface parameter to visitorId. That way the signature still reads correctly. Keeping the parameter a String avoids breaking every implementer's signature at once. Passing the whole pojo, as onCallClick does, is an alternative. But an id is enough to look the record up, and it keeps the mail path light. The catch is that the meaning changes while the type stays the same. Every implementer, probably including Visitor_List, must be checked so it stops treating the argument as an address and resolves the visitor by id instead. The getVisitors() accessor on the other adapter probably exists for that lookup. If getId() returns a boxed value that can be null, String.valueOf yields "null", so the receiving side needs to handle a lookup that finds nothing.

The Glide calls pass DiskCacheStrategy.a_4. I can't tell what that name means, and I'd rather use DiskCacheStrategy.ALL on both branches, the cached file and the gallery URI, matching the other adapter. A test should pin down that tapping the mail button delivers the row visitor's id as a string, including for a visitor with an empty email. Thumbnails should still load from both image sources.